When an entity's collection property holds a plain Java collection instead of the session's persistent one, for example a new empty list set in its place, the loaded-graph bookkeeping in DaoHibernate does not count that collection as loaded. Code relying on that set then treats it as unloaded and may refetch or overwrite it. Such a collection should count as loaded, keyed by its owning entity's id.

Today anotarCarregados records the keys of the entities and collections reached in a value's graph. For an entity it records the entity, walks its identifier, then takes the property values and types from the persister and recurses into each one. A collection is probably marked loaded only when it is a PersistentCollection the session tracks. When application code puts an ordinary collection in that property, such as a fresh list for an empty one, no CollectionKey is ever added. Consumers of carregados then see the session's collection for that role and owner as unloaded, even though the in-memory value is the one that counts.

The fix goes in the entity branch, where I have both the id and the property types. For each collection-typed property whose value is non-null and not a PersistentCollection, I add a CollectionKey. It is built from the factory's collection persister for the CollectionType's role and the entity's id, in POJO mode. I skip this when the id is null, because a transient entity has no key. Null values are skipped because nothing is loaded there. Persistent collections are left to the recursion, which already handles them. A test should set an empty ArrayList on a mapped collection of a persisted entity and check that it is treated as loaded.